The holiday list tests are written against fixed calendar dates and holiday names: 元旦放假, 春节放假 and 国庆放假, plus filter dates in January and February 2027. As real time passes, those holidays change state from pending to in effect to expired, and the date filters stop matching. The suite therefore starts failing on its own. The test backend's holidays are now placed relative to the day it starts. The holiday list tests should follow that data so they pass on any day they are run, with no dates to update over time.

Right now `holidayList()` waits until 国庆放假 shows up before it returns the list. `deletedHolidayLeavesList` deletes 元旦放假 and expects 春节放假 to remain. The deletability test expects 春节放假 to be deletable, 盘点停发 to be "生效中" and 国庆放假 to be "已过期". The range-filter test uses the raw integers `pickDate(2027, 0, 10)`, `pickDate(2027, 1, 1)` and `pickDate(2027, 0, 1)`. It then expects 元旦放假 in the result, and 春节放假 and 国庆放假 out of it. All of this only holds while the real date sits in a particular window. A pending holiday eventually becomes in effect and then expired, and its delete icon disappears. A hard-coded 2027 range only selects the right rows as long as the data stays pinned to 2027.

The root cause is the fixed dates. The backend now ships holidays placed relative to the day it starts. 年会放假 falls 18 and 19 days out, and 团建放假 runs from 63 to 66 days out. There is an expired 检修停发 and a running 盘点停发. I could pin a clock instead, but the backend runs its own clock, and steering both sides would be fragile. Relative data plus relative test dates is simpler. So I swap the names: 年会放假 for 元旦放假, 团建放假 for 春节放假, and 检修停发 for 国庆放假, which serves as the past entry the list waits for. I also build the filter dates from `LocalDate.now()`.

For the filter test I pick an end date of today plus 27 days. Its display text must equal `today.plusDays(27).toString()`. The old expectation used the yyyy-MM-dd form, and `LocalDate.toString` gives the same form. The invalid start is today plus 49 days, which lies after the end and should still be refused with "开始日期不能大于结束日期". The valid start is today plus 18 days. The range from 18 to 27 then contains 年会放假 on both of its days. It excludes 团建放假, which starts at 63, and the expired 检修停发. I leave a short comment in the test naming those offsets, so the numbers are not magic.

`pickDate` should take a `LocalDate` rather than three ints. The listener passed to `onDateSet` expects a zero-based month, so I pass `getMonthValue() - 1`. Forgetting that would shift every pick by a month, and the wrong pick could pass or fail silently depending on the day. Year and month boundaries take care of themselves, because `plusDays` rolls over correctly. One edge case remains. If a run straddles midnight, "today" in the test could differ from the backend's start day. The windows are wide enough that a one-day slip probably still selects the same rows. I accept that rather than share a clock.

The same move applies in the neighbouring tests. The holiday info test opens 年会放假 and computes the month page and the day it taps from the same offsets. The message detail test expects a time two days before today. The filter-panel test in this file keeps its structure and only gets the new names. The reset step now waits for 检修停发 to reappear and checks 年会放假 again.

The tests should pin down the following. The pending 团建放假 shows a delete icon. 盘点停发 shows "生效中" with no icon. 检修停发 shows "已过期" with no icon. Deleting 年会放假 removes it, shows "删除成功", and leaves 团建放假 in place. A half-filled range is refused with "请选择正式的查询日期". A relative range from 18 to 27 days returns exactly the near holiday.